The song list detail screen passes bare numbers where Android expects named constants. Toast durations are written as 0 and 1, and the rename dialog's keyboard mode as 5. A reader has to remember what each number means, and a typo would still compile without complaint. Please replace these with the framework's named constants so the intent is clear at each call site. Related screens get the same cleanup at the same time. Behaviour must not change: the same toasts with the same lengths, and the rename dialog still opening with the keyboard shown.

Every toast here goes through ToastUtil.makeText with a bare integer as its third argument. The count added to the local playlist, the "nothing selected" prompts for the three operationType branches, the no-connection message and the network check in removeSongs all pass a number. The missing local file message and the network check use 1, and the rest use 0. The rename dialog calls setSoftInputMode(5) on its window. Nothing is broken. The problem is readability: the numbers say nothing about long versus short display or what mode 5 means. In the AddToActivity code someone had to add a comment explaining that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE.

The fix is a direct mapping. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The missing local file and no-net toasts stay long, and the rest stay short. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so the rename dialog keeps opening the keyboard, and the existing prefill and select-all of songList.getSongMenusName() keep working as before. I could have added local constants or a helper in ToastUtil with short and long variants. That would add an indirection that only this project knows about, whereas the framework constants are what any Android reader expects. The same call sites in AddToActivity, SongOpteatorActivity, SongListActivity and SongDownManagerActivity get the same treatment, and the shared-preferences mode 0 there becomes Context.MODE_PRIVATE. Doing them all together keeps the codebase consistent.

The main risk is compilation, not behaviour. This file now refers to Toast and WindowManager by name, so I need to check its import block for android.widget.Toast and android.view.WindowManager and add whichever is missing. SongListActivity and SongDownManagerActivity needed android.widget.Toast along with android.content.Context, and AddToActivity needed android.view.WindowManager. I also need to confirm that ToastUtil.makeText accepts an int duration, which the current literals suggest, so that the constants fit its signature. While editing I must not swap short and long on any line. The substitution has to be literal: 0 to short, 1 to long.

There are no real edge cases in the logic. The conditions around each toast (selectedCount == 0, NetworkUtil.getNetworkType() == 999, the local-file existence check, i > 0) stay as they are. The early returns after the error toasts also stay. The messageHandler paths and the confirmation flow for operationType 2 are not touched. This is a pure naming cleanup, and a reviewer should be able to confirm each replaced value matches its constant.

A test should check that behaviour holds. Triggering the operation bar with nothing selected should show the relevant prompt with the short duration. Opening a missing local file and calling removeSongs offline should each show a long toast. The rename dialog should open with the soft input mode set to the always-visible state. In practice a successful build plus a quick manual pass over these screens is the main check. The compiled values are the same integers as before.